Screens build the notice dialog with different argument names for the same thing: the icon, its colour, the message, the button text and whether the dialog can be cancelled. We want one consistent set of names at every call site, so the dialog is easier to read, use and maintain.

In this SSO complete-account fragment, the error notice is built with NoticeFragment.create using iconResId, backgroundColor, desc, primaryBtnText and isCancellable. Other screens use yet other names for the same values, such as message, secondaryInfoText, positiveButtonText and buttonText. This file is one of those call sites. The shared names are icon, iconTint, title, subtitle, action, isCancelable, plus onDismiss where there is a callback. The title and the drawable and colour resources stay the same. Only the argument names change, so what the dialog shows and does should not change.

One other caller still uses factory.create, and that needs to move to create too. AddCardScanFragment now passes warning twice, which probably does not compile, so it needs a look. The test should check that this error notice still shows its title, subtitle and OK button and can be cancelled.